SqliteMigrator still builds ColumnSpec.ColumnType with the deprecated `new Integer(...)` constructor. Newer JDKs flag this with deprecation warnings, and the constructor is marked for removal. It should be replaced with a current idiom, and column type handling must stay exactly as it is.

In SqliteMigrator, ColumnSpec.ColumnType is set in three places with `new Integer(...)`. Two are where a column is resolved from the catalog or from the result set metadata, using the loop index `i`. The third is the ColumnSpec constructor, which sets -1 as the "never bound" default. These boxed-constructor calls are deprecated. Other classes get the same cleanup in this pass.

I'll use a plain int and let autoboxing do the rest. Integer.valueOf would also work, but the field assignment boxes on its own and reads better. Whether ColumnType is declared as Integer or int, the stored value stays `i` or -1, so code that reads it numerically behaves the same. It's still worth checking the rest of the class for any identity comparison (`==`) on ColumnType. Boxed values fetched from the cache could make such a comparison behave differently from fresh objects. A test should pin down that a default ColumnSpec has ColumnType -1 and that migrated columns carry their result-set index.